The WQL data source metadata is being described wrongly in a few cases. When one table name matches more than one data source, the columns seem to get mixed: rows come out twice, and a filter alias set for one source shows up on the other. With split tables, the data source filter configured in WQLDataSourceFilters does not reliably reach the second part table. The last field of a source may also pick up leftover attributes from the field before it. Each data source, and each split part, should be described only by its own columns and its own filter alias.

The loader that builds column metadata for WQL data sources (WqlDataSourceLoader, driven by a RequestParams with a "tablename" parameter) asks the ConnectionCore for matching table definitions and emits one ColumnMetadata row per field. Attributes like other:xpath, other:subrepeat and other:FilterAlias are set on those rows. I suspect per-source or per-field state is kept across iterations and not reset. That would explain all three symptoms: duplicated TableName.ColumnName pairs, a FilterAlias that lands on a source with no filter, and a stale xpath on the last field. I still need to read the loop to confirm where that state lives.

The right fix is to scope the state to the unit it describes. Per-field attributes belong to the current field only, so the last field of allWorkers, entryDate, should carry no other:xpath unless it has one. Per-source state, such as the resolved filter alias and the set of column names already emitted, belongs to one data source. A second source with the same name should start clean. I prefer this to a dedupe pass over the finished rows. A dedupe would hide the duplicates but would keep the wrong attributes on whichever copy survived, and it would still let the alias leak.

Split tables need the same care. With UseSplitTables=true, allWorkers becomes allWorkers_1 and allWorkers_2. Both parts come from one data source, so a filter configured as allWorkers:workersHiredInRange should mark the columns of allWorkers_2 with that alias too. The shared key workdayID should still appear only once per part. Whatever path builds the later split parts has to look up the filter by the source's name, not by the suffixed table name.

The edge cases are these. A name can match several sources, and only some of them have a filter. Field lists can end on a field that has no path. Split parts repeat the key column. The existing checks on column order and on primary keys must keep passing.

For tests, I want three things pinned down. First, in the existing allWorkers test, entryDate has a null other:xpath. Second, the split-table test opens with WQLDataSourceFilters=allWorkers:workersHiredInRange and expects other:FilterAlias on allWorkers_2's workdayID. Third, a new test builds a ConnectionCore whose getTables returns two definitions, journalLines and organizations, whenever a table name is given. The test runs the loader for "journalLines" and checks three things: every TableName.ColumnName is unique, organizations rows have no other:FilterAlias, and journalLines.memo and organizations.organizationType_Prompt both appear. The override picks entries by position in the full list, so it relies on the order of the test fixture. That is acceptable for the test, but worth a comment.